The single-section list binder cannot be handed to code that expects a generic item adapter. Today it only serves as an Android list view and a list contract. Callers that want to watch scrolled rows, hear about the first visible row of a range, run an action when rows change under a scroll, or push a pending update therefore cannot use it directly. The binder should satisfy that adapter contract so it can be plugged in wherever such an adapter is expected.

Binder currently extends AndroidListView and implements ListContract, and all it adds is a factory that builds a SingleSectionAdapter with listHelper as its view-holder factory. To make it usable as an ItemAdapter<Any?>, I implement the adapter's hooks by forwarding to what the base view probably already offers: setScrollConsumer, setRangeListener, setSelectionListener and notifyDataChanged. I adapt types instead of adding new plumbing. A java.util.function.Consumer is wrapped in an ItemConsumer. The value listener is turned into a BiConsumer that keeps only the first element of each range. The Runnable goes straight to the selection listener. I still need to check that those base-class setters exist with these signatures.

Null has to work as "stop reporting", so each wrapper is created only when its argument is non-null, and otherwise null is passed through. setValueListener receives a Consumer<*>, so I need an unchecked cast to Consumer<Any?>. That is acceptable because rows are handed over as Any?. For applyUpdate I ignore the contents of the PendingUpdate and redraw everything through notifyDataChanged. That is simpler than finer-grained diffing, and each row reads its content again anyway. Tests should cover these points: a non-null consumer receives scrolled rows, and passing null clears it. The value listener receives only the first element of a range. The action fires on selection changes. applyUpdate triggers a full data-changed notification.